When the black cancel dialog is requested a second time from the same Activity, the dialog is sometimes dismissed and recreated instead of the duplicate request being ignored. The same caller should be recognised even when the dialog holds its context wrapped, for example in a themed wrapper.

Right now BlackDialogManager checks the showing dialog with a plain reference comparison, mBlackDialog.get().getContext() == context. A Dialog usually hands back a wrapped context from getContext(), often a themed wrapper around the one it was built with. So that comparison probably fails even when the caller is the same Activity, and the code takes the else branch. It dismisses the dialog and builds a new one, which makes the dialog flicker and breaks the "second call from the same Context is ignored" rule in the comment.

I plan to walk the dialog's context through ContextWrapper.getBaseContext() until I hit the caller's context or reach a context that isn't a ContextWrapper. Comparing class or application context would be too loose, since two different Activities would count as the same. The loop stops on null, and a dialog built from an unrelated Activity still returns false and gets replaced. A test should cover a dialog whose context wraps the caller and confirm show is a no-op, and a dialog from a different Activity and confirm it is replaced.